The notification helper only accepts the old preference-file settings holder. The push wake-up work now passes a different settings holder through the app, and the helper is built alongside the push repository from the same settings. Because of that mismatch the helper cannot be wired in. It should read everything it relies on from the shared holder: silent status, notify level, quiet hours and muted chats. Its string lookups should go through the current resource helpers. Notification text, channels, rate limits and privacy behaviour should stay exactly as they are today.

Today NotificationHelper stores a PreferenceFile in settingsHolder and reads the live AppSettings through its stateFlow field. It does this in canPostNotifications, getNotifyMode and isQuietHours, in the quiet-hours end-time calculation, and in the two chatMuted checks. Its strings come from StringFormatter.format with SyladorColors.application, or from SyladorColors.formatString$default, which is an oddly named convenience wrapper. The knock nickname is wrapped in « » with StringAppender.wrap.

The push repository now takes a LockRestorer as its settings and a NotificationHelper as its notifier. LockedPushSync and SyladorPushService read AppSettings from that settings object as well. So the helper has to accept the same holder type, or it cannot be constructed from the same graph. The simplest consistent move is to change the field and constructor parameter to LockRestorer and keep everything else in the class as it is. Each read becomes getStateFlow().getValue(), cast to AppSettings as before. I am using the getter rather than a field because I'm going through LockRestorer's accessor, and I will confirm it returns the same AppSettings flow that PreferenceFile exposed. I don't want to add an adapter that wraps LockRestorer back into a PreferenceFile-shaped object. That would leave two ways to reach the settings and invite them to drift apart.

Since I'm touching every string call anyway, I'll move the string lookups onto the helpers the rest of the code now uses. That means ResourceFormatter.format with SyladorColors.app, and a plain SyladorColors.formatString with varargs instead of the $default form. The argument order (args array, count, context, resource id) stays the same, so the formatted output should not change. I still need to check that SyladorColors.app is the same application context that application was. The lock-screen public version in showNotification also reads the app name through that context, so it depends on that too. I'll replace the StringAppender.wrap call with direct concatenation of "«", the nick and "»". That gives the same string without depending on a helper I'd otherwise have to keep.

The behaviour I must not disturb is spread across several branches. The silent status blocks everything, and from API 33 POST_NOTIFICATIONS must also be granted. In the knock path, mode 0 shows only the quiet text, mode 2 adds the note cut to 200 characters, and a blank or null nick falls back to common_no_nick. In the message path, a null chat id skips both the mute and rate-limit checks. Mode 0, or a missing chat id or sender, collapses into a single summary under id 1. The body is cut to 300 characters only in mode 2 when non-blank, and otherwise the per-chat count is shown. Quiet hours compute a target of quietTo:00:00.000. None of this logic changes. Only where the settings come from changes.

Other places need a look as well. Whatever constructs NotificationHelper, probably a DI module, must now supply the LockRestorer instance, and it should be the same one handed to PushRepository. Any remaining caller that passes a PreferenceFile will stop compiling, which is useful for finding them. Tests or fakes built around PreferenceFile will need the same swap.

A test should build the helper with a LockRestorer whose state I control. It should check that a SILENT status suppresses posting. It should check that notifyLevel 0 yields only the quiet text for knocks, while level 2 includes a note truncated to 200 characters. A non-blank nick should render as «nick», and a blank one as the no-nick string. A muted chat id should produce no notification. Finally, changing quietTo in the state should move the computed quiet-hours end accordingly.